Search-result highlighting breaks when the typed keyword contains characters such as "." or "(". They are read as pattern syntax, so the wrong text gets highlighted or an invalid pattern throws and crashes the screen. Keywords should match exactly as typed. The string comparison used for ordering also needs to order strings correctly when, at the same position, one string still has a digit and the other does not.

Both highlight helpers in StringUtils pass keyWord straight to Pattern.compile. A search for "a.b" therefore also matches "axb", and an unbalanced "(" throws PatternSyntaxException. The comment above the first helper even describes this. Users type plain text, so I wrap the keyword in Pattern.quote in both methods and keep the find loop and span logic as they are. Escaping characters by hand would miss some metacharacters, and switching to indexOf would rewrite the loop for no benefit. I also update the comment to say the match is literal. An empty keyword still needs a look, because a quoted empty pattern matches at every position. Tests should check that "a.b" highlights only the literal text and that "(" highlights without throwing.

In the comparison routine, after the nested branch that walks characters at index i, I add a check. If ostr1 still has a digit at i, the method returns 1. Otherwise, if ostr2 has one, it returns -1. Each check is bounds-guarded with i < length. It is probably a run of digits in one string that continues past the other's. A test should compare pairs that differ only in where one string has an extra digit, in both argument orders, and expect opposite signs.